The pay information screen, where a user reviews an order, picks WeChat, Alipay or balance, and pays, looks up its views with one helper and starts its network requests with a call named `b`. Neither matches what the rest of the activities are moving to, and `b` says nothing about what it does. The screen should start its requests with the usual Rx subscribe call and look up views the same way as the other activities updated alongside it. Order detail, payment and balance loading must behave exactly as they do now.

Right now `PayInformationActivity.initToolbar` fetches about eighteen views with `getView(R.id...)`, casting each to `ResumeTextView`, `Button`, `ImageView`, `RelativeLayout` or `TextView`. It then wires click listeners onto the pay button and the three payment rows. Four requests go through `ApiClient.getInstance()`: `getBarOrderDetail(orderId)`, `getDataString(payType, amount)` for both the "wx" and "alipay" branches, `getBarOrder(order.getId(), type)`, and `getDoubleResult()` for the balance. Each is started by calling `.b(subscriber)` on the result.

The trouble is the name `b`. It is unclear what it refers to, and it reads as if it means subscribe, because each call hands over a subscriber that gets its callbacks. The project uses RxJava 1 types like `rx.Subscription` and `CompositeSubscription`, and there the plain `Observable.subscribe(Subscriber)` is the readable call. The same kind of one-letter call shows up elsewhere: `EventBus.getDefault().d(...)` in the user editor, which should be `post(...)`. So this is one cleanup across several activities, not a fix for this screen alone.

For view lookup I am moving this activity onto `getView2`, the helper that `OrderPaySuccessActivity`, `MyRedPacketActivity` and `UserBaseEditorActivity` (which used `findView` until now) are all being switched to. I could keep `getView` here and only rename the subscribe calls. But then this screen would still be the odd one out among the activities being unified, and I would rather have one lookup path in `BaseActivity` subclasses. I still need to check what `getView2` returns and how it finds views in `BaseActivity`. I'm keeping the explicit casts so that the field types and later uses stay as they are.

The change is mechanical, but a few things are worth care. In the "wx" and "alipay" branches, and in the order and balance calls, the subscriber goes to `addSubscription` right after it is subscribed. That order stays. If `getView2` searched a different root than `getView`, any of these ids could come back null, and the crash would show up at `payButton.setOnClickListener(this)` or on the layout listeners. So I want to confirm that all eighteen ids resolve through the new helper. `subscribe` returns a `Subscription` that these call sites throw away, same as with `b`. The subscriber is what gets tracked, so nothing new is needed there.

Other parts go with this. The sibling activities get the same lookup and subscribe changes, and `MyRedPacketActivity` calls `ProblemActivity.startFromActivity` where it used `start` before. Any remaining `.b(` or `.d(` calls on observables or the event bus in the other activities should be searched for and renamed together, so the codebase doesn't end up half converted.

For checks, the main one is that the module compiles with no leftover `b`/`getView` calls in this activity. Beyond that, a test or manual pass should open the screen with a real `orderId` and confirm that the detail loads and `initSwipeBack` runs. It should also confirm that choosing WeChat and Alipay shows the matching loading dialog and issues `getDataString`, that the balance request updates the view through `updateBalanceView`, and that tapping `btn_pay` still calls `getBarOrder` with the same type selection. Those together show that the view bindings and all four request paths still connect.